The puja details form no longer builds. It refers to view names and a dialog property that the layout and dialog no longer have. Its click handler also reaches into it for members it cannot see. Even where the screen is wired, filling in the form and pressing submit sends nothing. The form needs to compile against the current layout again. A completed form should be sent as the puja's sankalp, with a loading indicator and a short error message on failure. When the send succeeds, the screen should close, going to the dashboard if it was opened from a chat or a video call.

Right now the activity binds to names like formContainer, pob, searchCity, shippingAddressLayout, etRemarks, llDate, llTime, cbDontKnowBirthTime, tvProceed, tvPaymentInfo, ivPujaBanner, btnSubmit, and a toolbar include with toolbarIcon, ivBack, tvTitle and toolbarAction. The layout uses different ids. The form root is formLayout, and the inputs are pobInput, residenceText, addressInput, purposeInput, dobInput, tobInput, gotraInput, participantInput and emailInput. The date and time rows are dateLayout and timeLayout, the birth-time checkbox is switchCheckBox, the banner is pujaImage, and the header text is pujaNameText. There is a single submitButton, and the toolbar include is toolbarBinding with menuButton, leftIcon, titleText and rightLayout. I'm renaming every reference to match. One consequence is that the proceed text with the formatted price now goes onto submitButton itself, because there is no separate proceed label. The VIP and group visibility rules stay the same: shipping only when pujaDetail.shippingRequired, and extra fields only for VIP.

PujaFormClickHandler lives outside the activity. It now calls activity.backPressedCallback.handleOnBackPressed() for the toolbar back icon, and it reads fields through activity.binding. So backPressedCallback can't stay private, and I'm dropping private from className as well. Making these members public is simpler than adding accessor methods for one caller. The dialog setup also has to use hideCancelButton instead of isHideCancelButton. I still need to check that this is the property name CustomOkayCancelAlertDialog actually exposes.

The bigger gap is that a valid form has nowhere to go. The submit listener presumably validates the inputs and then calls back into the activity. I'm adding successfulValidation(), which builds a PujaFormModel and hands it to viewModel.submitPujaSankalp. The model is filled from selectedCityGeoId, pujaDetail.cartId, the current address, gotra, participant name, place of birth with dobGeoId, purpose, time of birth, email and the user id. I need to confirm PujaFormViewModel exposes both submitPujaSankalp and pujaSankalpSubmitResult. The date of birth is text written by the date picker, so I parse it with "d/MM/yyyy" in Locale.US and store millis. An empty or malformed value becomes null through the catch, not a crash. The user id falls back to 0 when accountViewModel or its user is null. That is tolerable here but worth noting, because the server will probably reject it.

For the result, I'm observing pujaSankalpSubmitResult with the activity as lifecycle owner, following the existing observer. LOADING shows loadingDialog and SUCCESS dismisses it. Then it calls openDashboard() when isFromChatActivity or isFromVideoCall is set, and otherwise calls finish(). ERROR dismisses the dialog and shows a short toast with R.string.something_wrong. Any other state is ignored. I'm choosing a generic message over surfacing server text because the response shape for errors isn't something I want to depend on yet.

One caveat: if the ViewModel holds the last result as LiveData, a configuration change will probably redeliver SUCCESS. Rerunning finish or openDashboard is harmless, but an ERROR could show the toast twice. I'm accepting that for now rather than adding single-shot event wrapping. Back handling is unchanged. The callback stays enabled, so the only way out without submitting is the dialog's cancel path.

Tests should cover several things. A SUCCESS result finishes the activity when neither chat nor video flag is set, and routes to the dashboard when either is set. ERROR dismisses the loading dialog and shows the toast. A blank or malformed date yields a null dob while the request is still sent. The VIP form shows shipping only when shippingRequired is true, and the group form hides all the extra fields. It's also worth checking that the toolbar back icon opens the same confirmation dialog as the system back button.